The snack bar lambda in the buy-gold screen refers to Material3 types by the short names `ic` and `lc`. These names say nothing, so it is hard to tell what the snack bar data and the host state are. The lambda, its casts and its doc comment should use the real Material3 types, `SnackbarData` and `SnackbarHostState`. Runtime behaviour should stay exactly the same.

GoldInvestmentComposeLambda picks its work from a mode value. For modes 0 to 2 the receiver is GoldInvestmentFragment. In every other mode the lambda draws the snack bar. There it casts p1 to `ic` to read the message and casts the receiver to `lc` when it first builds the remembered AlphaToOneEffect callback. The imports, the class doc comment and the inline comment all repeat those unclear names. Going by how they are used, p1 as the snack bar data and the receiver as the object the action acts on, `ic` is most likely SnackbarData and `lc` most likely SnackbarHostState. I will switch to those Material3 imports and casts and update both comments to match.

I will keep the rest of the flow as it is: the changed-flags handling, the Composer.Empty check that builds the callback once and stores it with updateRememberedValue, and the SnackBar call. One thing still needs a look. The message is read through `snackBarData.a.a`. That member path has to resolve on SnackbarData, most likely visuals.message. Otherwise it needs to be changed at the same time, or the file will not compile. I also need to check that AlphaToOneEffect accepts a SnackbarHostState. The main check is that the module builds. A test should confirm that the snack bar still shows the message and that the remembered action callback is created only once across recompositions.